In compare mode, un-favouriting several items in a row (or un-favouriting while an earlier request is still pending) can remove or update the wrong post. The adapter's remove-favourite callbacks use the list position captured when the row was bound, and that position goes stale once earlier removals shift the list. Unliking a post should always update and remove that same post, however the list has changed since the row was drawn.

Right now the remove-favourite callback in `ItemListAdapter` refers to the row by its bind-time `position`. It calls `getItem(position)` to flip the favourite status and refresh the like icon. In compare mode it calls `posts.remove(position)` and then `notifyDataSetChanged()`. The comment even says this assumes the list hasn't shifted. But the callbacks run asynchronously. If an earlier un-favourite has already removed an item, `position` now points at a different post. We then clear the wrong post's flag, redraw its icon, and drop it from the compare list. Near the end of the list it can also go out of range. The error branch and the `failure` branch restore status through `getItem(position)` too, so they share the problem.

I'll use the `post` object itself throughout: `post.setFavoriteStatus(...)`, `updateLikeIcon(holder, post)`, and `posts.remove(post)`. I'm assuming `post` is the effectively-final item captured when the click listener is set up; I'll check that it is. Removing by object goes through the list's equality check. That is fine if posts don't override `equals` in an odd way, but it still needs a look. Re-finding the index at callback time would also work, but it adds nothing over removing the object. The toast throttling with `lastClickTime` stays the same. A test should favourite two posts in compare mode, unlike the first and then the second with delayed responses, and assert that exactly those two are removed and the other items keep their status.